In the product list, rows that scroll back into view sometimes show the wrong state. The separator line is missing on rows that should have one. Placeholder rows without a product still respond to taps and long presses left over from an earlier item. Each row should reflect only its own position and item.

The bind code in ProductAdapter hides viewSeparator when position is 0 but never makes it visible again. A recycled view that was once the first row keeps its separator hidden at any later position. The click wiring has the same one-sided pattern. When the item is present, rootLayout gets a ProductClickListener and a ProductLongClickListener. When it is absent, nothing resets them, so a recycled holder keeps the listeners bound to a previous item and position.

I'll make both branches explicit. The separator is set to VISIBLE whenever position is not 0. In the no-item case both listeners are set to null. I prefer that to resetting state in onViewRecycled, because it keeps every piece of row state decided in one place during bind. A test should scroll so that the holder from position 0 gets reused further down, then check that its separator shows. It should also check that a null-item row ignores taps and long presses.